The channel authoriser already fetches auth for a Pusher channel, but every socket caller has to build and send the subscribe frame itself. Subscribing should be one call that authorises off the main thread and sends nothing when authorisation fails.

Right now ChannelAuthoriser has authorise(socketId, channelName). It logs a failure and returns null in that case, and callers do the rest. The chat socket listeners, now built on OkHttp's WebSocketListener, get a socket id after connecting. Each would have to call authorise on an IO context, assemble the pusher:subscribe JSON and send it. I'd rather keep that in one place. Then nobody subscribes without auth, and nobody blocks the OkHttp callback thread on the network call.

I'm adding a suspend subscribe(webSocket, socketId, channelName). It runs authorise in withContext(Dispatchers.IO). On a null result it returns early. Otherwise it sends an event of "pusher:subscribe" with data holding "channel" and "auth". The community variant also puts channel_data when it is present. I'm skipping that here because this authorise returns only the auth value. The listener in ChatSocketMessages still needs a look so that it launches this from its scope. A test should check that a null auth sends no frame and that a success sends exactly that JSON shape.